On the pause screen of the final level, the fourth base for "next level" is hidden, but tapping where it used to be still triggers the next-level button. On the last level that spot should do nothing, since there is no next level to go to.

In PauseScene, when gData.getLevelToLoad() is at least getTotalLevels() - 1, the code detaches pauseBaseSprite4 and moves the other three bases to 1.2, 2.6 and 4.0 widths. Detaching the base removes it from rendering. However, nextButton is probably registered as a scene touch area elsewhere. Registration is independent of the entity tree, so the scene keeps sending touches to nextButton at its old coordinates. An invisible "next" still fires and likely tries to load a level past the end.

The fix I want is to unregister nextButton as a touch area inside the same last-level branch. A guard inside the button's handler would also work, but it would spread the last-level check into a second place, while this branch already owns that decision. I still need to check where nextButton is registered, so this runs after the registration, and whether it is attached under pauseBaseSprite4. If it is not, it may need detaching as well. A test should confirm that on the final level a tap at the old fourth-base position does nothing, and that on earlier levels the button still works.